The property setters on the report field and panel classes, setInt and setPrimUnit, take their incoming value in a parameter named t3. The name says nothing about what it holds, and every branch that assigns a property repeats it. That makes the loaders harder to read and review. The Javadoc @param tags and inline comments that mention t3 carry the same problem. I want the parameter given a clear, consistent name in this class and in the related overrides (JetRptDBField, JetRptGroupPanel, JetRptGTBox and similar). Loading behaviour must not change at all.

In this header field class, setInt looks up the property name in propIdMap3 and switches on the id. Depth (49) and SortOrder (54) store the integer directly. IsXHeader (48) treats any nonzero value as true. Anything else goes to the superclass. setPrimUnit works the same way: FillColor (52) is mapped through MiscTools._mapStringToColor. Orderby (53) stores an upper-cased copy in sNOrderby but registers the dependency through addPrimByF with the text as given. Every one of these paths uses the parameter t3, a name that tells the reader nothing. The same name appears across the override chain: JetRptDBField documents it in its Javadoc, and JetRptGroupPanel has a comment saying it must not be null.

I am renaming the parameter to value everywhere rather than adding wrappers or touching the dispatch logic. Java matches overrides by type, not by parameter name, so the rename cannot break the chain. I also update the Javadoc @param tags and the inline comments that name t3 so they stay accurate. An unknown name can reach the superclass twice here, once in the else branch and again through the fd check. I leave that control flow exactly as it is; any change to it deserves a separate look, not a rename.

The rename has to be complete, because any missed use of t3 would stop the code compiling. I will check the other subclasses implementing setInt and setPrimUnit for the same name. Tests should pin down behaviour on both sides of the rename:
- IsXHeader becomes true for a nonzero value such as 2 and false for 0.
- Orderby stores the value upper-cased while addPrimByF receives the original case.
- FillColor maps through the colour helper.
- Unknown names still reach the superclass.